Holding the siren tile for the full three seconds does sound the siren at the hub, but lifting the finger afterwards can switch it straight back off. A long press should leave the siren on and show it as alarming until the user taps it off. A tap should then turn it off and show "hold to alarm" again.

In SirenDeviceViewHolder, reqIsSend is what makes the ACTION_UP ending the press get swallowed. Right now it is only set when the LARGE state sends the "on" request, and every bind sets it back to false. Two paths break this. First, the observer that sees LARGE may belong to another tile of the same siren, so this tile's flag never gets set. Second, the hub's echo of the new state rebinds this tile before the finger lifts, which wipes the flag. Either way the release falls through to the switch, where ALARMING leads to DISMISS. So the flag has to belong to the press itself. I will set it on ACTION_DOWN when a HOLD siren starts expanding, stop resetting it in bind, and clear it on ACTION_CANCEL and after any release it does not swallow.

Setting it on down creates a new edge case. If the user lets go early, while the status is still EXPANDING, the flag must not swallow that release, because the normal switch handling has to run and probably shrink the tile back. So the swallow check also needs sirenStatus to be something other than EXPANDING. The test should hold past three seconds and expect the device "state" to become true. Then it releases and checks that the state is still true and the tile text reads alarming. Finally it taps and checks that the state becomes false and the tile shows hold_to_alarm again.